When someone is picked through the "add person" popup (option 1), the picker reports only the selected users. People the user deselects in the picker are not passed on, so they are not removed from the popup's selection. The popup should handle both the added and the removed people.

Today, in AddPersonClickListener, branch 1 calls Messages.showSelectDialog. It passes the popup's context, its title, its multiple flag, and popup.selectedIds split on commas. The callback takes one argument, bs, and forwards it to the function that popup.stackApply() returns. Because the callback carries only the picked users, deselections made in the dialog never reach the popup. The fix is to have the dialog report both sets. Messages.showSelectDialog gets a two-argument callback (Function2) that hands over the picked users and the removed users, and it opens PersonPickerDialogs.showPersonPicker.

On the listener side, a single-argument stackApply() cannot take the removed list. So I route the result through SelectPersonCallback(popup, 0).invoke(bs, removed) instead. I still need to check whether SelectPersonCallback kind 0 applies bs the way stackApply did, whether the popup is dismissed afterwards, and whether stackApply has other callers. Splitting an empty selectedIds string probably yields one empty id, and the picker should tolerate that. A test should deselect an existing person and confirm they leave the popup's selection, while newly added people still appear.